The tagged-object classes in our ASN.1 code use different names for the same ideas. One subclass's factory method is called createReader and another's is newChild. The wrapped object is called baseObject in one class and encodable in another, and the tag number is sometimes tagNumber and sometimes tagNo. This makes the hierarchy hard to follow and override. All subclasses should use one consistent set of names, with no change to the encoded bytes.

CachedFieldSet extends Asn1TaggedReader. It overrides a factory named createReader that returns a LazyEncodedSequence. Its encode, isConstructed and encodedLength methods each read a field called baseObject, turn it into an Asn1Object and take its canonical form. TaggedObject, a sibling class, already reads the inner object through a field called encodable. I am settling the shared names as createCodec for the factory, encodable for the wrapped object and tagNo for the tag number. For this file that means renaming the override and pointing the three canonicalising reads at encodable.

I am doing a real rename rather than adding aliases or keeping old names that delegate. Two names for one thing is exactly the confusion I want to remove. The encoding logic stays as it is, including the canonicalisation, the 32 constructed bit and the length arithmetic. Other classes need matching renames: TaggedObject, CompoundElement, ElementSequence and ObjectLoader3. Any call site or subclass still using the old names will fail to compile, which helps find the leftovers. Tests should check that encode output and encodedLength for explicit and implicit tags come out byte-for-byte the same as before.